ColorPaletteViewModel builds its palette list through a project-local collections helper, ArrayHelpers, while related screens are moving to the standard Kotlin and AndroidX library classes. The palette should come from the standard Kotlin collections utility. That keeps the codebase consistent and lets the local helper be dropped later.

ColorPaletteViewModel fills an Integer array with colours resolved through context.getColor, ending with blue_grey_dark and white. It turns that array into an ArrayList with ArrayHelpers.arrayListOf and returns it. Other files in this move are replacing local helpers and unclear names with the real library classes: kotlin.Lazy, kotlin.collections.CollectionsKt, androidx.viewbinding.ViewBindings and Reflection. This file should use the same standard entry point and not a local wrapper.

The smallest fitting fix is to switch the import to kotlin.collections.CollectionsKt and call its arrayListOf on the same numArr. The order and contents of the list, and the raw ArrayList return type, stay as they are. I considered dropping Kotlin and using plain java.util calls, but the sibling files standardise on CollectionsKt, so I follow that. I still need to check whether ArrayHelpers has any other users before it can go. A test should confirm that the returned list holds the same colours in the same order, with white last.